The zhaokao position tab does not build. It refers to a toast helper, to two pull-to-refresh calls whose names (`R`, `y`) are unclear, and to a tab-info type that no longer match what the project provides. The result is that pull-to-refresh and the "suitable count" toast cannot work. The screen should build again against the current APIs and behave as intended.

Today ZhaokaoPositionFragment calls FilterToastUtil.showSuitNum in two places: after the filter banner updates and on pull refresh. The sibling announcement fragment is moving to FilterToastUtil.renderNum with the same arguments (context, a type int, tag args), so I switch both calls to that name and keep the argument values (0 and the built tag args). The root binding is treated as a refresh layout, probably SmartRefreshLayout given the RefreshLayout import elsewhere. It is wired through the unclear calls `R { }` and `y()`. I read these as registering the refresh listener and ending the refresh, so I replace them with setOnRefreshListener and finishRefresh, which keeps onPullRefresh and the loading observer doing what they should.

The inner TabPagerAdapter takes a list of ZhaokaoFilterBannerView.TabInfo. ZhaokaoTagHelper.buildFilterBanners now returns a non-null MutableList of TabInfo2, so the adapter should take TabInfo2 to match. Other code that reads fields from these tab entries still needs a look. A test should check three things: a pull refresh calls refresh and shows the toast with count 0, a loading emission finishes the refresh, and the adapter's item count equals the number of tabs built.